When an existing cheque payment is opened for editing, the cheque number field shows a leading space, e.g. " A-5521" instead of "A-5521". Editing and saving can then store the method with a doubled space. The field should show just the cheque number.

When the payment form loads a stored record, it checks whether Metodo_TX contains the cheque label (getString(R.string.assegno)). If it does, it selects index 0 in SpMetodi and puts the rest of the text into EdTxPagAss by replacing the label with an empty string. Stored methods look like "Assegno A-5521": label, one separator space, then the number. Removing only the label leaves that space at the front of the field. The save path probably joins label, space and field text again, which would store "Assegno  A-5521" and break any later match on the exact stored string. That still needs a look.

The smallest fix is to trim the remainder after the replace. Trim also handles stray trailing whitespace and gives an empty string when only the label is stored. I keep the replace rather than taking a fixed substring, so the label length never matters. I also update the comment.

A test should store a payment with method "Assegno A-5521" and open it for editing. It should assert that EdTxPagAss reads exactly "A-5521". It should then save with a new amount and check that Metodo is still exactly "Assegno A-5521".